Activities report results through handlerCallback using bare integer codes (8 for the server check, 33, 34, 2, 7 and others elsewhere). Nobody can tell what a number means or see a clash without hunting through the code. Every call site should use a shared, named set of result codes instead, with no change to behaviour.

In GdCheckUserServerActivity the server-check result goes back through handlerCallback(8, …) at two points. One is the normal path, after the server JSON is built. The other is the game-controlled failure path, which puts isControByGame, isSuccess false and failMsg into the result. The same habit runs through the other activities: 33 for mark bind, 34 for find uid, 37 for uid bind, 2 for change server, 7 for logout, and so on. The receiving side probably switches on these numbers, so one typo sends a result to the wrong handler without any error.

I'll put named int constants in a GDResultCode class under com.gd.sdk.util. Here both calls become GDResultCode.CHECK_SERVER, and every other activity gets the same treatment. I'm choosing static int constants over an enum because handlerCallback and its consumers take an int, and an enum would force signature changes. CHECK_SERVER must stay 8 and each other constant must keep its old value. A test should check every constant against its old literal, and should also check that both the success and failure paths here still send code 8. The dispatch side that reads these codes still needs a look, to see whether it should use the constants too.